On the corporate wellness screen, fields whose choices come from the server end up with empty choice lists. A plain list field such as "department" should offer the server's options (for example Sales and Engineering) after the "Select" entry, so employees can actually pick a value and finish corporate enrolment.

Both places that read a field's choices build the list by passing `bean_FetchCorporateField.getPossibleValues()` straight into `new JSONArray(...)`, turning it back into a string, and parsing it again. That only works if the getter hands back a JSON string or something the org.json constructor accepts. The value is probably a parsed collection, so the constructor throws. The surrounding try swallows that, and `possibleValues` stays empty. So the spinner gets nothing beyond its placeholder.

I plan to serialise the value with `gson.toJson(...)` instead. Gson writes a list or array as proper JSON text, and the existing `JSONArray` parsing and `getString` loop then work as they are. I still need to confirm that a `gson` instance is in scope in this class. The existing try still catches a null value or a non-array payload. The same fix goes into both branches, the text/numeric/password one and the list one, so they stay consistent. The test should wait for three fields. It should then check that the department spinner's first three items are exactly "Select", "Sales", "Engineering", and that a searchable pick still shows as the spinner's selected item.